The receipt-email flow and other auto-pay and ticket callers reach their API clients through an opaquely named holder in app.support, calling i0_2.S() and i0_2.T(). Access should go through the same shared ApiServices registry as the other APIs, so it is readable and reset consistently.

Right now ReceiptEmailPresenter sends the receipt email by calling i0_2.S().sendReceiptEmail(params). The auto-pay detail, receipt and history screens and the summary client get the auto-pay client the same way, and the ticket history list uses i0_2.T(). Meanwhile ServerSettings.resetAPI() already builds most clients through ApiServices. For these two it calls i0_2.A0() and assigns i0_2.b and i0_2.c directly. So two registries exist side by side, and the name i0_2 says nothing about what it holds. I want AutoPayApi and TicketApi to live in ApiServices, with accessors autoPayApi() and ticketApi() and a clear call next to clearAuthApi().

For this presenter the fix is small: swap the call to ApiServices.autoPayApi() and drop the i0_2 import. ApiServices is already imported here. Every other caller has to move in the same pass, or i0_2 cannot go away. The order inside resetAPI still needs care: the clients are cleared first and then reassigned to freshly created ones, so that an accessor never hands back a client built for the old base URL. A test should check that after resetAPI, autoPayApi() returns the newly created instance, and that sendReceiptEmail still gets the email and park seqs unchanged.